The full-screen image preview no longer builds or runs against the project's current image, event, share and bottom-sheet APIs. Tapping an image in a post's image grid should open the preview on that exact image. The user should be able to page through all of the post's images, see a correct "n/total" indicator, and get the share button for post content. Closing the preview should report the selected image back to the opener. Saving, retrying and the more-sheet should keep working. The preview is the main way to view post images, so it needs to work again.

The preview fragment calls several helpers by names that the rest of the code no longer offers. It loads files through `GlideApp`. It imports `ImageHeaderTypeParser` and `PreviewReturnTransition` as project types. It posts a `PageSelectEvent` and uses `fadeOutAnimator` and `toNavBarPadding`. On the adapter it calls `getBindingAt`, `release`, `refreshAt` and `imageCount`, and it builds the adapter with `owner`, `images`, `imageCacheType` and `onImageLoadResult`. The adapter's constructor now names these `previewController`, `imageList`, `cacheTypeKey` and `loadStateListener`, and its controller type has changed. The activity now takes `PreviewImage` items and uses the Material container transform directly. I need the fragment to speak that same vocabulary.

My plan is to retarget each call and not add shims. The header parser and the return transition are plain library classes, Glide's `DefaultImageHeaderParser` and Material's `MaterialContainerTransform`. I import them under the names the fragment already uses, so the bodies stay untouched. The activity already does the same for its shared transition. File reads go through `ImageLoader.with(this)`. The chain is otherwise unchanged: `asFile`, `onlyRetrieveFromCache(true)`, then `submit().get()` on the IO dispatcher. The WebP frame check calls `drawable.f()`, whose meaning is unclear, so I read `frameCount` instead. `isVisibleToUser` becomes a property read. Coroutine work moves to `launchOnView`, so the loading, progress, transition and save blocks are tied to the view, and every labelled return follows the new name.

Some spots need behaviour checked and not just a rename. `dismiss()` only toggles the bottom bar between visible and gone. It does not close anything, so calling `notifyDismiss()` on every toggle would report dismissals that never happen, and I drop that call. On close, `onImageClick` posts `PreviewImageEvent(tag, currentItem)`, so the opener learns the selected index. In the return transition, `findViewById(android.R.id.content)` can come back null, and the activity already guards that lookup, so I clear the transition name only when the view exists. Any such null just skips that step.

Nullability also leaks in from the adapter. It now treats `originUrl` as possibly null, `orEmpty()` in the adapter and a nullable key receiver. Because of that, `updateLoadState` should accept a nullable url, and the map lookups handle a null key. The share `when` over `ContentType` only covers `POST`. I add an empty `else` so other content types do nothing, and the statement no longer depends on the enum being fully covered.

Other call sites need to match their current signatures. `ShareLinks` is reached through `INSTANCE`. `ImageUtil.saveFileToGallery` is an extension on `File`, so I call it inside `ImageUtil.run`. The share `ButtonCell` drops `isLast`. `BottomAction.newInstance` takes an array of groups and a named `clickListener`. `onNavBarChanged` pads with `adjustForInsets`, and the progress view fades with `fadeOut`. Whether those helpers keep the same padding and animation behaviour still needs a look. `onDestroyView` calls `releaseBindings` and still cancels the preloads it started.

A test should drive the real entry path and not build the fragment by hand. It should set up a `PostGridImagesLayout` with three local images and click the second child. Then it takes the started intent, launches `ImagesPreviewActivity` from it and idles the looper. Under Robolectric it should assert that the pager adapter holds 3 pages and the current item is 1. The indicator should read "2/3" and `ivShare` should be visible because the source is a post. The adapter's `getBinding(1)` should also return a page whose root is attached to the pager, which shows that the renamed adapter wiring really inflates pages.